In OpenPacketTest, the wait that lets the app's 500 ms tap debounce pass happens only in one test, before the second packetDialog() call. Any other test that taps a marker soon after an earlier tap can have the tap silently dropped and fail at random. Every marker tap should be safe from the debounce.

At present the helper packetDialog() finds the marker overlay on the BaiduMap from the TextureMapView and taps it. The app ignores a tap that arrives within 500 ms of real time after the previous one. Only one test handles this, and it does so inline: it records the current time after the first open and uses TestSupport.waitFor until more than 600 ms have passed, then calls packetDialog() again. Any other test, or a later one, that taps twice has to remember that wait. If it doesn't, it flakes depending on timing.

I'm moving that wait to the start of packetDialog() itself and keeping the 600 ms margin over the 500 ms debounce. The explanation goes in the helper's comment, and the inline copy in the test is deleted. The cost is an extra 600 ms on first calls that don't need it. I accept that because it is simpler than tracking the time of the last tap across calls. The existing second-open test still checks that a repeated open works and that the dialog gets replaced.